Three things go wrong with attachments on the new-hashtag screen. If the system recreates the screen while the camera app is open, the photo just taken is lost. Tapping play on an audio attachment before its upload has answered does nothing, and later taps never play it either. If the user discards an attachment with the cross while its upload is still running, the upload's answer still attaches it, so confirm posts it anyway. The captured photo should survive recreation, play should work once the upload has answered, and a discarded or superseded upload should attach nothing.

Today mCapturedImageURI lives only in a field. The camera intent writes into the row behind that URI, but if the activity is destroyed and recreated while the camera app is in front, onCreate starts with the field empty, so the result cannot be found. The URI is a Parcelable, so I will write it to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Storing a null URI is harmless, and reading it back just leaves the field null, so the normal path is unchanged.

The play button builds a MediaPlayer when mp is null and feeds it imgpath, which stays "" until uploadInfo is set by the upload response. setDataSource then throws, and each catch branch only prints the stack trace. mp is now non-null but never prepared, so every later tap takes the else branch, and the player never gets a valid source. The fix is to release mp and set it back to null in each of the four catch branches. A later tap, after uploadInfo exists, then builds a fresh player with the real path. I will also reword the comment above, which says nothing plays, so it matches.

The discard race is the larger problem. The cross listener currently resets uploadingcheck only inside the uploadInfo!=null branch, so discarding while the upload is in flight leaves uploadingcheck as it is and does nothing to stop the late response. That response handler reads type, col_id and url and then sets up uploadInfo and the local file without checking whether the user still wants the attachment. I want the cross to clear uploadingcheck unconditionally. The response handler should bail out, returning null, when uploadingcheck is false or when the row prefix of col_id (the part before the first "_") does not equal inbox.get_id(). That second check covers an upload whose row is no longer the picked attachment, probably because the user picked something else meanwhile.

A flag check alone still leaves a window. The cross could run on the UI thread between the handler's check and its assignment of uploadInfo, and the discard would be lost. So I will wrap the cross's body and the handler's check-and-set section in synchronized blocks on New_Hashtag_Activity.this. The two sections then exclude each other: either the cross runs first and the handler sees the cleared flag, or the handler finishes and the cross sees uploadInfo and deletes the file and row. The section is short, so holding the lock on the UI side should not cause a visible stall. I still need to confirm where uploadingcheck is set true when an upload starts, because the bail-out depends on that.

When the cross is hit before the answer arrives, the local file and database row are left as they are. Only the attachment is dropped. I will rewrite the comment above the cross listener to say that confirm posts plain text in both cases and that the late answer attaches nothing. Media-player cleanup and removing mUpdateTimeTask after the try stay where they are.

Tests should cover these cases. A photo taken while the activity is recreated must still be attached. Tapping play before the upload answers and again after must play the file. Discarding during an in-flight upload and then letting the response arrive must leave uploadInfo null and make confirm post plain text. A response whose col_id prefix differs from the current inbox id must be ignored.